Reporting a rating from the regular rating detail screen is broken. The presenter's report request hands itself to the current view state, but the view-state classes expect the regular fragment and only refresh its content, so a report never reaches a confirmation step. Once the rating has loaded and no report is in flight, a report request should ask the user to confirm. While loading, or while a report is being submitted, it should be ignored.

Right now `reportRating` calls `viewState.applyToRegular(this)` with the presenter. But `RatingDetailViewAction.applyToRegular` takes a `RegularRatingDetailFragment` and by default calls `refreshContent()`. Neither the argument type nor the behaviour fits what the presenter comments describe. `submitReport` also builds a `LoadingAction`, which is package-private in the common package, so the regular presenter probably cannot instantiate it at all. I'll change `applyToRegular` to take `RegularRatingDetailPresenter` and default to `presenter.confirmReport()`. `LoadingAction` and `ProgressAction` will keep overriding it as no-ops, which is exactly the "no report while loading" rule. `LoadingAction` also becomes public.

I'll rename the presenter's field and setter to `viewAction`/`setViewAction` so the names match the type they hold. That means the base `RatingDetailPresenter` declaration probably needs the same rename. The fragment's state hookup needs a look too: it should call `applyAll` rather than `observe`, and the reply dialog listener should be wired through `setDismissListener`. Every report outcome (network error, generic error, success) still resets to `ProgressAction` before showing its message. So a second tap after an outcome is still swallowed, and I'm leaving that behaviour as it is.

Tests should pin down three things. `reportRating` under `LoadingAction` or `ProgressAction` must not call `confirmReport`, and under the default action it must. `submitReport` with a null rating must change no state and start no API call.